Picking an attachment on the give-homework screen crashes when the chosen item has no file path behind it, for example a document from the Downloads provider. The app should refuse such a file with a clear alert and let the teacher pick another.

In onActivityResult for requestCode 7, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and getString on the column index without any checks. When the provider returns a null cursor, an empty cursor, or no DATA column, this either throws or hands null to new File(...). Either way the app crashes. I'll compute the column index only when the cursor is non-null and moveToFirst succeeds, and read the path only when the index is non-negative. I'll close the cursor right away in every case. If the path is null, I show "File Not Readable.Please Choose Another File!" through Utils.showAlert and return before touching PathFile or lblfilename.

The same pattern exists in SubmitNoticeActivity and SubmitCircularActivity, so they get the same guard, using break because they sit in a switch. The circular screen also takes an extension with substring(lastIndexOf(".")), which fails for names without a dot, so that needs a fallback to an empty string. For tests, pick a Downloads document URI and expect the alert. On this screen, submitting afterwards should then report "Please Choose File". A circular file named without an extension should still be kept.